The entry list screen is hard to read and maintain because every Compose runtime and UI call goes through unclear names. The composer is typed as `amn` and calls things like `isCompatVectorFromResourcesEnabled`, `dispatchDisplayHint` and `getDrawableState`. Modifiers, alignments, arrangements, shapes, focus and state types have similar names. This makes it very hard to check that groups are balanced or to see what the screen does. The screen should read as ordinary Compose code, using the standard runtime and UI types and methods. Behaviour, group keys and layout must stay exactly as they are.

Right now the entry list composable takes its parent composer as `amn`. It opens its restart group with `isCompatVectorFromResourcesEnabled(751280456)` and reads the focus manager through `setBoundsViewOutlineProvider`, casting it to `aye`. It then runs the usual remember pattern. That pattern is `dispatchDisplayHint(key)`, then `AssistContent()`, then a comparison against `amn.If.setBoundsViewOutlineProvider()`, then `dispatchDisplayHint(value)`, then `getDrawableState()`. The same method name, `dispatchDisplayHint`, is used both for opening a replaceable group with an int and for storing a remembered value. Closing a group and closing a node use two different unclear names, `getDrawableState` and `getObbDir`. Because of this, nobody can check by eye that the nine closing calls at the end match the groups and nodes opened above.

Reading the call shapes, I map each of these to the Compose runtime API:
- `startRestartGroup` and `endRestartGroup`
- `startReplaceableGroup` and `endReplaceableGroup`
- `rememberedValue`, `updateRememberedValue` and `Composer.Empty`
- `currentCompositionLocalMap`
- `applier` checked against `Applier`
- `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`

The casts become `MutableInteractionSource`, `MutableState<String>`, `State<*>` and `FocusManager`, and the `ayq()` constructor call becomes `FocusRequester()`. The layout values become `Modifier`, `Alignment.CenterHorizontally`, `Alignment.Start`, `Arrangement.Top` and `RectangleShape`. The restart lambda's composer parameter also becomes `Composer`.

I am renaming in place rather than rewriting the screen as idiomatic `Column`, `remember` and `LazyColumn` calls. A rewrite would change the group structure and keys, such as -492369756, -483455358, -1323940314 and 2058660585. It would also change how `changed` and `changed1` flow into `taskSection` and the entry rows. It would disturb the restart lambda, which rebuilds `changed or 1` and depends on the exact bit layout. Keeping every call one-to-one means the slot table and skipping behave the same. Only the names become readable.

Edge cases come from getting the mapping right. The closing sequence must stay as it is: two group ends, a node end, three group ends, a node end, then two group ends, with each name translated as one unit. Confusing `getObbDir` for a group end would unbalance the composer at runtime. The two nested groups around the coroutine scope are a second case. There, 773894976 wraps -492369756, and two ends follow. The selection sentinel is a third case. The empty string still means nothing is selected, and only the type name changes. Helpers whose meaning is still unclear stay as they are, including `pg`, `aqr`, `ami`, `bis`, `ble`, `bpz`, `sv`, `mv`, `kz` and the `aye` call that clears focus. I only replace the ones I can map with confidence.

The same renaming is needed in the sibling layouts that share these types. `TaskCardLayout` and the people top bar content lambda still take `amn`, `awe`, `mkr<mgj>` and similar types. The Java smart task renderer should be checked too, so the whole call chain agrees on `Composer`. Once `Modifier`, `Alignment`, `Arrangement` and `RectangleShape` replace `awe`, `avv`, `oy` and `bcg` in this file, some of those imports may no longer be used. I will check that and drop any that are unused.

A test should render the entry list with zero, one and several entries. It should check that each entry is followed by one divider, and that an empty list draws no rows. It should check that tapping the background clears focus, and that the scrolled flag turns on after scrolling. It should also force a recomposition through the restart scope with no composer imbalance errors. A compile pass across all the touched files is the first gate.